The chart detail presenter is out of step with the renamed APIs it depends on: the presenter lifecycle check, the kline period conversion helper and the fields of the keyed-value session record now have new names. The presenter should use the current names so the chart screen builds again and keeps showing the same kline data and tick sessions as before.

The presenter touches these APIs in three places. `onResume` logs `isResumed()`. The KLINE branch of the quote update converts `params.period` with `KlineDataProvider.toChartPeriod`. The tick loop fills each `KeyedValue` session through the one-letter fields `c`, `b` and `a`. A separate set of renames reaches the chart fragment's calls too: `getContractByInstrumentId`, `requestData`, `updateTickDetail`, `buildKey`, and `Double.compare` on `value`. So the cause is API churn, not a behaviour bug. The fix is to point each call at its current name: `isFragmentActive()`, `toKlinePeriod`, and the fields `timestamp`, `value` and `prefix`.

I keep the mapping one for one. New hand goes where `c` went (now `timestamp`), price position where `b` went (now `value`), tick time where `a` went (now `prefix`). I don't reinterpret the data, because whatever reads the sessions expects the old placement. The field names don't obviously fit what goes into them, which is worth a later look but is out of scope here. Since the fragment compares `value` with `Double.compare`, `getPricePosition()` probably needs to return something assignable to a double, and I'll check that. I'll also check that `isFragmentActive()` really exists on the presenter's base class. The `Logger` `log` overloads added elsewhere aren't needed here, so the `debug`/`debugWithTag` calls stay. A test should pin down that the KLINE path yields the same period as before for each input, and that each session carries new hand, price position and tick time in the fields listed above.